In WebSearchLoader, the helper that parses the related-videos response is named parseRelated2. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone reading the related-search flow. Give it a plain name that says what it does, with no change in behaviour.

Today the related-search branch passes responseOutput to parseRelated2 and calls fallbackRelated when it returns false. The method returns false when responseOutput is null or empty, and its doc comment says it also returns false when encoding fails. A true result only means the script was started. Failures inside the script come later through FinishRelatedSearch, which does its own fallback. Nothing about the method calls for a numeric suffix. It is the only related parser here, so "2" suggests a second version that does not exist. I am renaming it to parseRelated and updating its one call site. The logic, the doc comment and the fallback handling stay as they are. I first need to check that no other method in the class is already called parseRelated, and that nothing reaches the method by name through reflection or a script bridge. Other accessors elsewhere are getting the same suffix cleanup. This is a pure rename, so a test only needs to confirm that the related-search path behaves as before: empty output falls back, and non-empty output starts the script.